The test code and the run harness each carry their own reflective copy of how a permission-dialog answer is delivered to an activity. The copies have already drifted apart, so one answers only a single permission. Both should share one delivery path that answers every requested permission.

Today NarrationTest's answerPermission and StartRun's private answer both build an Intent with the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras and reflectively invoke Activity.dispatchRequestPermissionsResult. This is the only way I have to make the activity see a real system answer, so it can ask again later. The copies differ, though. NarrationTest passes intArrayOf(result), which is one result no matter how many permissions the request names. StartRun sizes the array to requestedPermissions. A request for two permissions would therefore get mismatched arrays in the narration tests.

I'll move the logic into a single extension, Activity.answerPermissionRequest(request, result), in the ui test package, using the per-permission sizing. The answer stays a raw int so both callers fit. StartRun keeps its own bookkeeping: it still records answered before dispatching, so a request is answered only once, and it still maps grant or deny to the PackageManager constants. The Activity and Intent imports become unused in NarrationTest and go. The existing deny-then-ask-again narration tests should behave as before. A multi-permission request should now receive a result for every name.